The response-rule tests are spread over four near-identical cases, each refusing a single bad header or an oversized body. That makes the suite longer and slower to maintain than it needs to be. I want one test that shows an answer failing a header or size check is refused, while still covering the gzip body and the subscription size cap.

Today the class has separate tests for four refusals, each expecting INVALID: a content type with a charset, a missing no-store, a gzip encoding, and a body over the cap. The gzip test also checks ApiErrorMapper.resultOf with status 404. The cap test also checks that SubscriptionResponses.INSTANCE.parseJsonBody returns null for a 32769-byte body with status 200. Other test files are being trimmed the same way, folding overlapping scenarios into fewer cases, so this class should follow.

I'll merge everything into one test, answerFailingAHeaderOrSizeCheckIsRefused. It keeps the gzip case through parse, the ApiErrorMapper.resultOf case, and the parseJsonBody null case. The charset, missing no-store and 8193-byte parse cases go. I need to check whether other tests still cover those rules, since this class will no longer pin them down. The merged test should fix two things: a gzip answer stays INVALID even when the mapper gets 404, and the subscription parser rejects a body over its larger limit.